The device security validator still depends on several older types: the server-properties repository, the session manager, the device PIN manager, the instance-version helper and its comparison types, the root detector and the instance-upgrade actions manager. Elsewhere in the project these have been replaced. For example, consumers now take RestClient where they used to take SessionManager. As a result, the validator no longer lines up with what the rest of the app provides and injects. It needs to build against the current collaborators and keep its behaviour: root and PIN checks, and comparing server property versions before and after a fetch.

Right now DeviceSecurityValidator imports DevicePinManager, InstanceVersions with its Comparison.Change and Comparison.Version, RootDetector, SessionManager, InstanceUpgradeActionsManager and ServerPropertiesRepository from their old packages. Its constructor takes a Provider of ServerPropertiesRepository and a SessionManager named serviceNow. fetchServerProperties takes the repository and calls InstanceVersions.currentVersion with it and serviceNow.apiVersion. The rest of the codebase is moving to RestClient in place of SessionManager, as PinManager and VelvirexFactory now do. The validator has to follow, or its injection site will not match.

I'll make two kinds of change. For the properties repository and the session, I change the declared types directly: ServerPropertiesPreferences in the Provider and in the fetchServerProperties parameter, and RestClient for serviceNow. For the other collaborators, I import the replacements under the names the body already uses. PinSecurityChecker comes in as DevicePinManager and RootDetectionGuard as RootDetector. RefreshPlanner comes in as InstanceVersions, with its RefreshReason.PropertiesAlert and RefreshReason.Properties as Change and Version. InstanceRefreshController comes in as InstanceUpgradeActionsManager. Aliasing keeps the lifecycle and Rx logic untouched and keeps the change small. Renaming every reference would mean touching the body for no behavioural gain.

The aliases only work if the new types really have the members the body calls. I still need to confirm that RefreshPlanner has a currentVersion that accepts ServerPropertiesPreferences, and that RestClient exposes apiVersion. The Pair<Version, Version> return type now means a pair of RefreshReason.Properties, which probably changes what downstream comparison code expects. The DI module that builds this validator also needs a look so it supplies the new types. A test should construct the validator with the new collaborators. It should check that fetchServerProperties emits the previous and current version pair, and that the root and PIN checks still run on the same lifecycle events.